The file holding RemoteConfigCallbacks' companion helpers for order actions and the supplies module's media view cannot compile. It also carries four tag-size helpers for the full protobuf, Tink, clearcut and app-indexing copies, and those libraries are not on the build's class path. Because of them, the order-action and media-visibility helpers, which depend only on project and UI-kit code, fail with them. The order and media helpers should compile on their own, and the four size helpers should stay callable the same way.

This file defines companion extensions on RemoteConfigCallbacks. dispatchOrderAction and dispatchOrderActionWithList forward to BaseViewInteractions.onOrderItemAction. setMediaVisibility sets an HPMediaView's visibility from VisibilityUtils.toVisibility. Mixed in with these are sumProtoTagSizes, sumClearcutTagSizes, sumIcingTagSizes and sumTinkTagSizes. Each adds three ints to a tag size taken from CodedOutputStream.v, zzbn.zzt, zzcm.zzw or the Tink shaded CodedOutputStream.computeTagSize. Those four helpers, through their imports and one fully qualified reference, are the only things here that reach library internals. The build cannot resolve those libraries, so the whole file fails to compile, including the helpers that would otherwise be fine.

I could delete the four helpers outright, since nothing in the tree seems to call them. I would rather move them unchanged, still as RemoteConfigCallbacks.Companion extensions, into the separate file that is gathering the other unresolvable members: AppUtils' computeSize and recordTimer, the in-app-messaging listener and the event logger. That keeps every library-internal reference in one place, and any caller still writes RemoteConfigCallbacks.sumXTagSizes(...). That file sits in com.application.services.partner.data. I still need to check that it shares a package with RemoteConfigCallbacks, or that any caller imports it. Once the helpers are out, I drop the three unused imports and rewrite the header comment so it points to where the size helpers now live.

setMediaVisibility depends on VisibilityUtils, which is being added to the UI kit. I should confirm that its mapping, true to VISIBLE and false to GONE, is what callers expect. A test should pin down two things. First, this file compiles without the Google internal libraries. Second, setMediaVisibility yields VISIBLE for true and GONE for false, and the dispatch helpers pass actionType, position, item and message through unchanged.